The helpers that set up a player's defeat (claim an adjacent pair, then hand over all of that player's countries but one empty one) are private to the game-end test. A new saved-game test needs the same setup, so they should be shared across game-screen tests rather than copied.

Right now GameEndTest holds two private helpers. pairAgainst finds a country of the human next to a country of the given player, and if there is none it takes one of the player's countries and gives its first neighbour to the human. leaveOneCountry gives the human every country of that player except the target, puts 2 armies on the attacker and 0 on the target, and returns the target. I want a saved-game test that defeats a computer, leaves the game during the reward placement and then resumes. It needs exactly this setup, and being private to GameEndTest, the helpers can't be reached from there.

Copying them would leave two versions that can drift apart, so I'll move both into GameScreenTestBase as protected, unchanged. GameEndTest then calls the inherited methods and loses its copies. A test in the new class should pin down that the snapshot of the game state, taken before leaving, equals the state after resuming.